The LOF fund trading screen is out of step with the rest of the trade screens. It still builds its fund-name lookup on the old fund quote query packet. It also still drives the custom soft keyboard through the old `init` / `addEditViewListener` calls. The other trade activities and adapters are moving to the fund detail packet in the `account.fund2` package and to the keyboard's scroll-view and edit-text binding calls. This screen should do the same, so that it keeps compiling and behaves as before. After typing a code, the fund name should still appear, and the custom keyboard should still attach to the code and price fields.

Today `LofFundBaseActivity` does two things the shared code is moving away from. After a stock code lookup succeeds, it loads the max entrust count if `isLoadEnableAmount` is set. It then builds a `FundQuoteQuery`, sets the fund code from `mCode`, and sends it through `RequestAPI.queryXJCPCode` with `mHandler`. When the 7413 reply arrives, it wraps the message body in another `FundQuoteQuery` and puts `getFundName()` into `mLofStockName`. Separately, `setBaseSoftInputListener` creates a `MySoftKeyBoard`, calls `init` with the `lof_scrollview` ScrollView, and calls `addEditViewListener` for the code and price fields.

The fund side moves to `FundDetailPacket` from `com.wellebex.armo.sdk.common.account.fund2`, matching how `AbstractFundActivity` now holds and receives its fund info. I'm swapping the type at the import, the request construction and the 7413 parsing, and nothing else. For that to work, the new packet needs a no-arg constructor, a `setFundCode` setter, a constructor that takes the message body, and `getFundName`. I still need to confirm that `queryXJCPCode` accepts this packet type and that the 7413 reply maps onto it with the fund name in the same field.

For the keyboard, `init(scroll)` becomes `setScrollView(scroll)` and each `addEditViewListener` becomes `bindEditText`. I'm keeping the same order and the same fields, as the block-trade, third-market, RZDX and adapter call sites are doing. This is a one-to-one rename rather than a rework of how fields attach.

A check should cover two things. First, entering a valid LOF code still sends the fund lookup and fills the name label from the 7413 reply. Second, focusing the code and price fields still brings up the custom keyboard and adjusts the scroll view.